The update prompt in GoogleAppUpdateHandler still builds its dark rounded panel background through the old GradientDrawableFactory.create entry point. The factory's solid-colour builder is now reached by a different name, so this call site and the others that use it must follow, otherwise the app no longer builds.

In GoogleAppUpdateHandler the panel background is a drawable from GradientDrawableFactory.create with the colour #f727262c, two zeros, and a 10dp corner radius from com.tormelin.frame.Utils.dpToPx. The update button is already styled by ViewHelper.applyRoundStyle with a 22dp radius. The other solid-colour callers, PermissionNotificationDialog and ViewHelper's non-gradient branch, are moving to GradientDrawableFactory.createDrawable, so this one has to move too.

I'll change only the method name and keep every argument exactly as it is. The colour, the two zeros and the radius stay the same, so the panel should look no different. I'll leave the gradient path alone: ViewHelper keeps calling createGradient. I still need to check that createDrawable takes the same parameters in the same order as create did, and to search the project for any other leftover create calls. A compile is the main check here. A quick look at the update dialog should then confirm the dark panel still has its 10dp corners.